The podcast tests press buttons by calling performClick on views that were never laid out. A button that is hidden, has zero size, or is covered by another view can therefore still "work" in the test even though no user could press it. The episode favourite, the podcast follow button, the reminder bell and the sort menu should be pressed the way a finger presses them: on a laid-out screen, at the spot where the button actually sits. That way the tests only pass when a real user could tap the same thing.

Right now the helper tapBehindLogin in EpisodeActionsTest takes only the button and the e-mail. It calls performClick, idles the main looper, checks that a LoginSignupDialog is showing, logs in through AccountFixture.logIn, sleeps so the favourites can load, idles, and then calls performClick again. The favourite test also un-favourites with a bare performClick. performClick runs the click listener directly. It never checks whether the view has a size, is on screen, or sits under something else. So these tests can pass for buttons a person could never reach.

My plan is to use the shared AccountFixture helpers, layOut and tap, which the share-dialog and song-menu tests are also moving to, rather than measuring views by hand in each test. Laying out needs the screen, so tapBehindLogin needs the Activity as a new first parameter. Every caller has to change with it: the favourite test here, and PodcastShowActionsTest's follow test. That test's bell taps and its sort-order taps also move to layOut plus tap. Before every tap I lay the activity out again, not just once. Logging in and toggling the favourite can change what is shown, and a stale layout would put the tap in the wrong place.

The tests still need to prove the same things. Tapping while logged out opens the login dialog. After login, the favourite cache and the server both list episode 6001, and a second tap clears both. In the show test, the follow text changes and the bell becomes visible. The reminder status goes to 0 and then back to 1. If a button isn't reachable on screen, the test should now fail.